On home theme 2, rows with round-rect buttons are meant to show rounded corners. The corners of the row's background still draw square, because the rounding only covers the row's own drawing and not its background or children. The whole row, background included, should be clipped to the configured radius so the themed buttons look as designed.

ClipViewGroup clips in onDraw. It builds a round-rect path from the canvas clip bounds using radiusInPixel and clips the canvas before calling super.onDraw. In the View pipeline, though, the background is drawn in draw() before onDraw runs, and children are drawn after onDraw returns. So the clip never reaches the background. On top of that, a RelativeLayout with no background has willNotDraw set, which probably means onDraw is skipped altogether. I will move the clipping into an override of draw(), so that super.draw paints the background, the content and the children all inside the path. setAllowClip also has to call setWillNotDraw(false), or the layout may skip drawing and the clip never applies. Clipping only the children in dispatchDraw would still leave the background square, so draw() is the right hook. I will update the class comment and the note in HomeTheme2ListAdapter about the drawable's corners.

The test runs under native graphics mode, opens catalog 2 (theme 2 with round-rect buttons), and draws the first recycler row into a bitmap. The pixel at (3,3) must be transparent because it falls in the clipped corner. The pixel at the top middle must be opaque white, which shows the background is still drawn inside the shape.